When the special-car dialog is closed early, either by tapping the confirm area or the skip label, its once-per-second auto-close countdown keeps running and can still fire after the dialog is gone. Closing early should stop the countdown so nothing ticks or dismisses afterwards.

At the moment, countdownTask ticks once per second on skipText and dismisses the dialog when the count reaches 0. The comment above it says plainly that nothing removes the callback, so the pending post survives an early dismiss. It then keeps updating skipText and calls dismiss() again on a dialog that is already closed. In onClick, both the v_click branch (which also sets confirmed) and the tv_skip branch call dismiss() without touching the runnable. The ll_special_car branch only toggles the selection and never closes, so it can stay as it is.

The fix is to call skipText.removeCallbacks(countdownTask) in those two branches before dismiss(). That matches the view the task is posted on. The comment should then describe the new behaviour. The other SpecialCarDialog and CountdownPopDialog have the same pattern and need the same fix. A test should close the dialog through each path early and check that no further tick or dismiss happens.